JEMException is thrown across the codebase with a bare literal 2 as its error code, for example in JEMPToken's store path when duplicate data is found, the locators cannot be read, a unique constraint is violated, or any other SQL or runtime failure occurs. Readers cannot tell what the 2 means, and it is easy to get it wrong. Every such throw should use a named constant instead, with the same value and meaning.

In JEMPToken the store logic builds a JEMException with the magic number 2 in several places. One is the DUPDATA throw. Another is TOK_UPDATE_ERROR when locators fail and suc_flag is cleared. Others are UNIQCONSTRVIOL when errcode is 1, the generic SQLException rethrow, and the catch-all that wraps any other exception with its cause. The same literal appears in many other classes too, including JEMObj, the selector classes, JEMRequestInfo, JEMConfigSys, JEMNotification, and the reaction store code. Across these, 2 consistently means "the operation failed". I'll refer to it as JEMException.JEMEXC_OPFAILED everywhere. If that constant does not already exist on JEMException, it needs adding there with the value 2.

The meaning has to stay exactly the same. The constant must equal 2, so callers that compare the code numerically, or any serialized form, still behave as before. I'm not adding new codes or sorting these failures into finer categories. DUPDATA, UNIQCONSTRVIOL and the rest stay as message strings. The constructor overloads with a string, an SQLException, or a cause remain unchanged, and each throw keeps its original message and cause. The JEMException catch in JEMPToken still passes those exceptions through untouched. I should search the whole project for any remaining literal 2 passed to this constructor. A useful test would assert that each of these failure paths still produces code 2, compared through the constant, and keeps its original message.